The test Javadoc comments in the job tests still open with tracking tags like "O4:", "T1:", "T2:" or "(issue 17: 5 to 12)". They point to a planning list that means nothing to anyone reading the tests now. This only adds noise. The comments should describe the behaviour under test in plain words, with the tags gone, and say the same things as before.

In OrderPayJobTest, the class comment and each test comment begin with "O4:". Examples are nineCoinPaysWithSmsCode, wrongCodePaysNothing and alipayAndWechatStandInsLeaveTheOrderUnpaid. The other job test classes carry the same kind of marker: T1 and T2 in SettingJobTest, and "issue 17" ranges in the account-security and register comments. These labels tie the tests to an outside work breakdown. Without that context they are opaque, and they drift as soon as that list changes. The sentence after each tag already says what the test checks, so the tag adds nothing.

I'm deleting the prefix and capitalising the first word of what is left. I'm not rewording the rest, so the description stays exactly as it was. I considered swapping in a clearer grouping label instead, but the class name already groups these tests. Another label would just be one more thing to keep in sync. Only comments change, so the test code and assertions stay the same, and no new test is needed: the suite should compile and pass as before. I should probably grep the other test files for leftover tag patterns, such as a capital letter followed by a digit and a colon, or "issue 17", so the cleanup is consistent everywhere.